When I tap download on a video's screen, the video shows up in my unfinished downloads, but nothing downloads. No progress appears, and it only starts once something else nudges the download service. The first download after the service starts should begin on its own. It should keep reporting progress, then move to the finished list, where tapping it plays the saved file. The tests should also cover the real path that users take, starting from the video screen, rather than queueing rows directly and sending the start signal by hand.

Right now the download tests only pass because they help the service along. They queue a row directly, start the service, and then send the "DownService" broadcast themselves with app.sendBroadcast. No real screen does that last step. On the video screen, tapping item_download starts DownService and probably sends the same broadcast straight away. The service probably registers its receiver for that action during creation, after the broadcast has already gone out. So the signal is lost, and the queued item just sits in the unfinished list.

I want the fix inside DownService, not on each page that starts it. One option is to have the video screen wait before broadcasting. Another is to pass the start request in the intent and handle it in onStartCommand. Both would mean touching every caller, and they would still depend on timing I don't control. Instead, DownService sends the "DownService" broadcast to itself at the end of onCreate, once its receiver is registered. Whatever starts the service then gets the download going. I'll leave a comment explaining why the service sends itself a broadcast, because otherwise it looks odd.

That means the tests should stop sending the broadcast. I'll rewrite the main test to go through VideoActivity. It starts with "bean" set to "1", waits for video_title to fill in, clicks item_download, and takes the started service intent from the shadow. Then I open LoadActivity and check the unfinished row. Next I build DownService from that exact intent and run startCommand, and wait until the row is stored as finished and the unfinished list is empty. The title now comes from the backend, so the expected name becomes the full "早市速递：港股开局", and the file path follows from it. The finished row's time was a fixed string, which doesn't match a real download. I'll compare it to the time stored on the row instead. The test should still check that the last progress report is the full VIDEO_SIZE of VIDEO_SIZE and that the saved bytes equal what the backend serves for 1_sc. I'll put the expected value first in that comparison. Tapping the finished row should open the saved file's Uri.

MeBase needs a start overload that takes an Intent, so the test can pass the "bean" extra. The old one-argument start will just call it with an empty Intent.

The resume-and-cancel test depended on the old timing. It queued "3" and "1", started the service, swiped away the second row, and only then sent the broadcast. Now the service starts working as soon as it is created, so that window is gone. The test could easily race the cancel against a download that is already running. I'll split it into two steps. First, the half-written file for "3" resumes from 300000 bytes up to VIDEO_SIZE, driven by the PATH, URL and VIDEOID preferences, and the file ends up matching what is served. After that, I queue "1", swipe the first row away in LoadActivity, and check that no unfinished rows remain. The pause test just drops its manual broadcast, and it still checks loadpause and the down_begin icon.

One edge case still needs a look: an empty queue, or a pause flag left set, when the service is created. The self-sent broadcast should do nothing in that case and not start a download. I'll check how the receiver handles loadpause. Duplicate starts also need checking, since a screen's own broadcast and the service's broadcast might both arrive. The receiver should not begin the same download twice.